The policy order item view crashes when an order's variant attribute list is present but empty. It can also show the literal word "null" after the product name when the first attribute or its name is missing. The row should render without crashing, and in those cases it should show only the product name with an empty variant part.

Today bindData formats thirdText as "{0} {1}" with productName and variantAttributes?.attributeValue?.get(0)?.name. The safe calls cover a null variantAttributes or a null list. They do not cover an empty list: get(0) throws an index error there. When any link in the chain is null, MessageFormat is handed a null argument and writes the text "null". So an empty list crashes the bind, and the null cases put "null" on screen.

I want firstOrNull() in place of get(0), so an empty list gives null instead of throwing. Then I add an elvis fallback to "", which means every missing case turns into an empty variant text. A trailing space after the product name is still there because the pattern is unchanged, and I accept that. I also update the comment above the call to match. A test should bind orders where attributeValue is null, empty, or has a first item with a null name, and check that thirdText has no "null" in it and that the bind does not crash.